The browser's page view draws each text, link or selection control on a single row, so a paragraph wider than the screen gets cut off and the reader never sees the rest of it. Scrolling also counts items rather than screen rows, which matters once items can take more than one row. Long texts and links should wrap to the screen width at word boundaries, so a whole paragraph is readable. Moving down to a link past the bottom of the screen should scroll far enough that the link's whole focus bar shows above the soft-key bar.

Today the paint code in MenuCanvas puts one item per line. It draws the title with titleFont at 2,2, starts items at the title's cell height plus 6, and uses a line step of the text font's cell height plus 2. It then computes a fixed count of rows from the space above the soft-key bar. Scrolling keeps the focus between top and top plus rows, and each item fills exactly one line-high background before drawing its string at x 2. A paragraph longer than the screen width simply runs off the right edge. The model is one item, one row, and that is the root of both the clipping and the scrolling assumption.

I want each item broken into rows that fit in w minus 4, splitting after the last space that fits. I'll compute these row start offsets with a helper over the item's characters. Then the background fill covers the item's row count times the line height, and the text is drawn row by row. For scrolling, I'll drop the fixed row count and keep only the bottom limit, h minus barHeight. If the focus is above top, top jumps to it as before. Otherwise I'll advance top one item at a time until the focused item's last row ends at or above the bottom. The draw loop then runs while y is below the bottom instead of for a fixed number of items. I could precompute a flat list of screen rows for the whole page, but recomputing per paint keeps the page model unchanged. Pages are small, so the cost is fine.

There are edge cases. A word longer than the width has no space to break at, so the helper must still make progress, probably by breaking mid-word. Selection controls stay a single row, showing their bracketed choice. An item taller than the whole screen can't fully fit, so the scroll loop stops when focus equals top rather than spinning. The header comment describing one line per text should be updated to say texts and links wrap.

The test should pin this down visually as well as structurally. On the home page, the first item's text should now start with "Hello world, " and continue. The row below the paragraph's first row (y 18 plus 14, given the title's 12 px cell and 6 px, then 14 px rows) must carry black ink. That proves the wrap, because with one-row drawing the focused link would sit there in white on blue. I'll add a small helper that counts dark pixels in a 12 px strip.

For scrolling, the next page gets twenty paragraphs and a final link. After pressing Down from the "Home page" link, the screen's left column below y 60 should contain the focus blue 0x0000cc. That shows the page scrolled to the far link's bar. The earlier title ink check can reuse that screenshot via the same helper, sampling at y 2.